When the web UI sets client feature bits before the platform is ready (no default network), the request should be held as pending until the next login, which then sends it to the engine. Today that pending state sits in a separate public static flag, apart from the settings agent's own state. It should live with the agent so login sees it. App exit after login also lacks test coverage.

Right now `setPendingClientFeatureBits` in CCFGlobalSettingsAPIDelegator writes the public static `GlobalSettingsAgent.pendingClientFeatureBits`. Any code that asks the agent instance whether a client feature set is pending probably never sees that value, so bits set early could be dropped at the next login. I'm making the delegator call `globalSettingsAgent.setPendingCfsState(pending)` and deleting the static field. Keeping both would leave two sources of truth. Every remaining reader or writer of the static field still needs a look so nothing keeps referring to it.

The test should pin the observable behaviour through the plugin, not the field. In the test that already checks `getUITag`, with no default network, I call `LifeCyclePlugin setClientFeatureBits []` and assert that `GlobalSettingsAgent.getInstance().getPendingCfsState()` is true. In the login-flow test, right after `loggedIn()`, I also assert that `LifeCyclePlugin appExit []` returns "RESULT status=OK sOK\n", since that path isn't covered yet.